The shared holder type is spread across many packages under different names: common.ValueHolder, plus AdUnitConfig in ads, config, helpers, dialogs, provider and model. Adapters like ShopTextAdapter should use one consolidated class from a single package, so call sites agree and stay maintainable.

ShopTextAdapter wraps its inflated ScrollView and TextView in a common.ValueHolder built from (scrollView, scrollView, textView) before the API 23 setup of the ScrollView. Other places such as BackgroundTask and SectionAdapter also use ValueHolder, and still others import an AdUnitConfig from ads, config, helpers, dialogs, provider or model. These are one merged holder split across packages. I'm moving everything onto a single app.helpers.AdUnitConfig whose constructors cover each use: target/kind/data, the text-page binding (root, scrollView, target), and gradient stops.

For this file it is only an import swap and a type change at the construction site. The three-argument ScrollView/ScrollView/TextView constructor must exist on the new class and keep root and target the same, so later code reading the holder sees the same views. I'll keep the local name valueHolder to stay minimal. Every importer of the old classes has to switch too; probably the old classes can then go. A test should inflate the page and check that the holder's root and target are the inflated views.